The suppressed-exception support class a_2 extends io3.l_2 and overrides the unclear methods d and a, so it is not a recognised Kotlin platform implementation. Its getSuppressed override also declares reflection exceptions that callers must handle. It should plug into kotlin.internal.PlatformImplementations, keeping the same SDK-level behaviour, so that attaching and listing suppressed exceptions goes through the standard platform hooks.

Today a_2 extends l_2. Its d(Throwable) returns the list built from getSuppressed() when the SDK level allows it, and otherwise defers to super.d. Its a(cause, exception) calls cause.addSuppressed when e(19) holds, and otherwise calls super.a. The behaviour is fine. The problem is that it hangs off a base class with cryptic method names, and d declares IllegalAccessException and InvocationTargetException, which the body never throws. I am switching the superclass to kotlin.internal.PlatformImplementations and renaming the overrides to getSuppressed and addSuppressed, so they override the platform's real methods. The super calls have to follow the new names, and the throws clause is dropped, since an override cannot widen the checked exceptions of PlatformImplementations' method. The e(level) check and the o_2.t conversion stay as they are.

Other code that probably calls d or a on a_2 or l_2 needs a look. Whether l_2 is still used elsewhere also needs checking. A test should create a_2 and call addSuppressed(cause, other). It should assert that cause.getSuppressed() holds exactly other, and that platform.getSuppressed(cause) equals a singleton list of other. That confirms both overrides are wired on a JVM where the level check passes.